The OTP authentication response keeps its user rows in a separate user type, even though the entries carry the same mobile and email fields as the signup user. The duplicate model should go away, so OTP and signup user data share one representation and there is one class to maintain.

Right now PojoAuthenticateOtp declares its user list as List<PojoAuthenticateOtpUser>. It initializes the field to an empty ArrayList of that type and exposes it through getUser and setUser. The getter returns the stored list itself, and the setter keeps the caller's list without copying it. OtpAuthCallback loops over that list, casts each element to PojoAuthenticateOtpUser, and passes getMobile and getEmail into updateSettings with empty password and timestamp. PojoSignupUser probably already models those same fields, so the separate OTP user class is redundant.

I'll change the element type throughout PojoAuthenticateOtp: the field, its initializer, getUser and setUser. In OtpAuthCallback I'll switch the import and the casts to PojoSignupUser. The casts are now redundant, but I'll leave them to keep this edit small. Any other references to PojoAuthenticateOtpUser still need a look. I also need to check that PojoSignupUser's field names match the JSON keys the OTP endpoint returns, or Retrofit's deserialization will leave mobile and email empty. A test should deserialize a sample OTP response and assert that each user entry's mobile and email are populated.